The radio playback service does not build against the rest of the app, and its media callbacks do not line up with the framework. Its session, controller and browser overrides use short, unclear names instead of the standard callback names. Several imports point at packages that no longer hold those classes. Other code also expects the service to offer a metadata processor and a default "no song playing" metadata. The service should compile again and answer browse, search, custom action and session callbacks as Android Auto and other clients call them, with playback behaviour unchanged.

Right now the service overrides callbacks named h0 and q0 on its MediaSessionCompat.Callback, and d, e, f, j and i on its MediaControllerCompat.Callback. On the MediaBrowserServiceCompat itself it overrides e, f, g and j. It is unclear what these names stand for. The bodies show their intent: log messages say onPlayFromSearch, onPrepareFromSearch and onCustomAction, and comments mention onLoadChildren. The rest of the project expects the framework names, so the service either fails to compile or never gets called by browser clients. I am renaming each override to its standard callback name: onPlayFromSearch, onPrepareFromSearch, onMetadataChanged, onPlaybackStateChanged, onQueueChanged, onSessionEvent, onSessionDestroyed, onCustomAction, onGetRoot, onLoadChildren and onSearch. I am also changing the matching super calls. None of the bodies change.

The imports have drifted as well. The cast session type now lives in app.cast2 as ChromeCastManager. I am importing it under the alias CastSessionManager so every use inside the service can stay as it is, rather than renaming those uses. Renaming would be more churn for no behaviour change. NewsTimeUpdater moves to app.newstime and QualityManager to streaming. The media item construction through f2_2.c_2() becomes MediaItem.Builder() from ExoPlayer. I am also adding broad imports for the support media packages and t8 so the remaining references resolve. The t8 names a3_2, f2_2, w2_2 and z_2 are still imported and used. The calls on the builder and on metadata, such as .d, .g, .a, metadata?.z and state?.z(), keep their short forms. Whether those resolve against the real builder and compat APIs still needs a look once everything compiles.

Other code needs two members on the service. First, metadataProcessor turns the stream's ICY title into track metadata. I am making it a lazy MetadataDelegate built with the service, so it is only created once something asks for it and not during construction. Second, defaultNoSongMetadata is what a channel shows when the stream names no song. I am backing it with liveMetadata using a non-null assertion, which means it throws if it is read before liveMetadata is set. I need to check where liveMetadata is assigned in onCreate and make sure no caller reads this earlier. Both members are internal so that collaborators in the same module can reach them.

Several behaviours must survive the renames exactly. onPlaybackStateChanged treats STATE_BUFFERING the same as STATE_PLAYING, and treats a null state as not playing, before it calls channelsRepo.setPlaying. onGetRoot returns a root only when isPackageAllowed passes. onSearch does a case-insensitive substring match, and an empty query matches every channel. onLoadChildren branches on "__NEWS__". The search callbacks still record an exception through CrashReporter before delegating to super.

Beyond this file, the Channel and TrackMetadata helpers and the new streaming and player types have to agree with what the service uses. Examples are channel.hasIntro, channel.introUri and the two-argument TrackMetadata form. Those are changing alongside this file, and I should build the whole module to catch any mismatch.

Tests should pin the callback wiring. Calling onGetRoot with an unknown package returns null. onSearch with an empty string returns every channel, and a mixed-case fragment still matches. A buffering state marks the repo as playing, and a null state marks it as stopped. onLoadChildren("__NEWS__") returns the news items. Tests should also show that metadataProcessor returns the same instance on repeated access.